The generated photo gallery activities use local variable names that don't match what the variables hold. In this gallery activity, the wallpaper-changed IntentFilter is called "inf", the permission rationale text is called "errorMessage" even though it is not an error, and the thumbnail asset path is called "scaleFileName" even though nothing is scaled. Sibling gallery classes use different names for the same things, which makes them hard to read and compare. Rename these locals so each name says what the value is and the galleries read alike. Behaviour must not change.

In onCreate the activity builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED, stores it in a local named "inf", and registers wallpaperReceiver with it. The comment says this pairs with unregistering in onDestroy. In the permission branch, when shouldShowRequestPermissionRationale is true, it loads R.string.file_save_permission_request into "errorMessage" and shows it in an AlertDialog with OK and Cancel wired to a PermissionRationaleListener. In the thumbnail adapter's bind method it builds "Photogallery_1590768876_c30ab6e31b/gallery_0/" plus the file name and stores it in "scaleFileName". That path is used three times: to create the ImageLoadTask, as the view's tag, and as the cache key for imageCache.loadBitmap.

None of these names is wrong in a way the compiler would catch. They mislead the reader. "errorMessage" suggests a failure path, but this is a rationale shown before the permission request. "scaleFileName" suggests a scaled or resized file, but it is the asset path of the thumbnail. "inf" says nothing. The sibling activities are being renamed toward "filter", "imageCache", "themeId", "assetPath" and similar names. So I'll use "filter", "rationale" and "thumbnailPath", which match that vocabulary. I'm limiting this to locals and not changing fields, methods or the path string itself. The path literal must stay byte-for-byte identical, because the tag and cache key depend on it and other code that builds the same path probably has to agree with it.

The main risk is a missed occurrence. The thumbnail path is referenced several times in a few lines, and the tag that marks the view as waiting for the path relies on the same value being used everywhere. Every use has to move together so the tag set before loadBitmap equals the key passed to it. The wallpaper filter rename doesn't touch the receiver object, so the pairing with unregisterReceiver in onDestroy is unaffected. The comment about that pairing stays as it is.

Nothing else in this file needs to change. I should still check the rest of the class for other leftovers of these names, since these names are probably not used outside their blocks. For testing there is no new behaviour to pin down. A build plus a quick pass through the gallery should show that thumbnails still load from cache and asynchronously, the rationale dialog still shows the same string, and wallpaper-change broadcasts still reach the receiver.